When a DxbView gets a new animation source while an earlier load thread is still running, both threads keep appending SVG frames to the same drawables list. Playback can then mix frames from two sources, or start too soon. Only the most recent load should fill the view and start playback.

Right now each DxbLoadThread adds every SVG it gets from SvgCache straight into view.drawables, with no lock and no check of whether it is still wanted. At the end it clears the stopped flag under the view's lock. If a second load is started for the same view, the older thread keeps adding its frames next to the new ones. Whichever thread finishes first un-stops the view, possibly while the other is still adding frames. I'd rather not make callers interrupt the old thread, since SvgCache.getSvg probably can't be interrupted cleanly. So DxbView gets a field naming its current loader. In the constructor I take the view's lock, set the loader to this thread, set stopped, and clear the drawables.

Every add, and the final clearStopped, then runs under that same lock and only if this thread is still the loader. Otherwise the thread just returns. A superseded thread may still fetch SVGs until it gets a non-null one, but it won't add it or start playback. The view stays stopped until the newest loader finishes. Any other code that reads drawables without the lock probably still needs a look. A test should start two loaders on one view and check that only the second source's frames end up in drawables. It should also check that stopped is cleared only after the second loader finishes.